The row-binding code in RefundAfterSaleAdapter is hard to follow. Its local variables have meaningless names. `dd` holds the store name, and `ss`, `mm` and `nn` hold the order, return and refund status strings that decide the status text and button for each row. There is also a `tracking` TextView that is looked up and then never used. Anyone reading the status branches has to keep working out which letter means which field. Please make this code readable without changing what any row displays or does when tapped.

In `getView`, the adapter truncates the store name into a local called `dd`. Names longer than 8 characters become the first 8 characters plus "...", and null or empty names are passed to `store_name.setText` unchanged. It then reads three strings from the list item into `ss`, `mm` and `nn`, which are `getOrder_status()`, `getReturn_status()` and `getRefundStatus()`. It walks a long if/else-if chain over those values to set `deal_status`, relabel `sure_get_goods`, or hide `more_operation`. Earlier it also does `convertView.findViewById(R.id.tracking)` into a variable called `view`, and that variable is never used.

The need is only about readability. Nothing behaves wrongly, but the two-letter names hide meaning in exactly the spot where it matters most. Conditions like "46 and return 1 and refund 1" are the business rules of this screen, and with `ss`/`mm`/`nn` a reviewer can't tell at a glance whether a branch tests the return status or the refund status. The comments already explain the rules in terms of order, return and refund status, so the names should match that wording.

My approach is a pure rename. `dd` becomes `storeName`, and `ss`, `mm`, `nn` become `orderStatus`, `returnStatus`, `refundStatus`. I'll also drop the dead `tracking` lookup. I could go further and turn the chain into a switch on the order status, or pull the status mapping into a helper. I'm deliberately not doing that. The chain is order-sensitive: the comment warns that the "46"/return "1"/refund "1" branch must come before the plain "46"/return "1" branch. It also relies on short-circuit evaluation so that return and refund status are only dereferenced where they're reached. Restructuring could quietly change which nulls throw, or which branch wins. A rename keeps every condition in the same order with the same operators.

I need to check that the unused lookup really has no side effect. `findViewById` only returns a reference, so removing it doesn't change the view. Any other reference to `R.id.tracking` elsewhere in the project, such as the layout, still needs a look, but the layout doesn't need to change. The new names mustn't shadow anything either. The class has a field `storeId`, which is written per row and is a different name. The view fields like `store_name` stay as they are, so `storeName` sits next to `store_name`. That's slightly awkward but not a clash, and renaming the view variables is outside what I want to touch here.

Edge cases stay exactly as they are. A null order status still throws on `orderStatus.equals`. A null return status still throws only when the order status is "46" or "47" and the branch reaches it, or "30" for the last branch. A null refund status still throws only in the two three-way branches. The price parsing and the overwrite of `storeId` are described in comments and left alone. The click listeners that start activities are unchanged. Since this method is the only place these locals exist, nothing else in the file or project should need to change.

This is a behaviour-preserving change, so a test should pin the existing mapping. Bind rows with order status "0", "45", "48" and "49", and "46" paired with return "0", "1", "-1" and "-2" with refund both "1" and otherwise. Also cover "47" with return "2", and "30" with return "-2" and refund "-1". Check the `deal_status` text, the `sure_get_goods` label, and whether `more_operation` is hidden. A store-name case should cover exactly 8 characters (unchanged), 9 characters (truncated with "..."), and null/empty (passed through).